The proto builder classes in com.norviza.server.proto do not compile. They refer to protobuf's nested types with `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler does not accept those as source names. The PhotoTagEvent builder and the other WireData builders need to use names the compiler resolves, so the package builds again. Their behaviour must stay the same: the same superclass, the same descriptor lookup, and the same handling of unknown fields during merging.

Right now the PhotoTagEvent builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<WireData$PhotoTagEvent$Builder>`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares its unknown-field accumulator in `mergeFrom` as `UnknownFieldSet$Builder`. In source, a nested class is named with a dot through its outer class, so none of these names resolve and the file fails to compile. One option is to import the nested classes directly, such as `com.google.protobuf.Descriptors.Descriptor`. But the bare name `Builder` would then be ambiguous across `GeneratedMessage` and `UnknownFieldSet`. So I import the outer classes `Descriptors` and `GeneratedMessage` and qualify the uses as `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate `$Builder` import simply goes.

The builder's own class names, such as `WireData$PhotoTagEvent$Builder`, are top-level classes in this package whose names happen to contain `$`. That is legal, and I leave them alone, because renaming them would ripple through every caller. The same rewrite has to be applied to the other WireData builders, including AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp. Other files in the package probably need the same check. The real test is that the package compiles. After that, a round-trip test on PhotoTagEvent should pin down that merging still preserves unknown fields and that `getDescriptorForType` returns the message's descriptor.